ProcessContentLambda, like several sibling composable lambda classes, declares its modifier, composer and flag handling with unclear names: y0.m_2, m0.l_2 and p6.g_2.L. A reader cannot tell that these are Compose's Modifier, Composer and changed-flags update. That makes the recomposition logic hard to review and easy to get wrong. I want the field, the constructor parameter, the composer cast and the flag calls to use the real Compose types and function. That way the code reads as ordinary Compose code, and the behaviour stays exactly the same.

Today ProcessContentLambda stores its modifier as y0.m_2. In invoke it casts $composer to m0.l_2 and reads $changed only as an Integer cast. It then builds two flag words with p6.g_2.L: the first from changedFlags ORed with 1, the second from changedFlags1 unchanged. For key 0 it calls CharacteristicsScreenKt.characteristicsCard. For any other key it calls characteristicsCardCompact with the same arguments. The logic is fine. The problem is that nothing in these names says what they are, so the comments have to explain "L" instead of the code saying it.

The fix is to name the types directly. y0.m_2 becomes androidx.compose.ui.Modifier, both in the field and in the constructor parameter. The composer cast becomes androidx.compose.runtime.Composer. All four L calls become RecomposeScopeImplKt.updateChangedFlags. I could add imports and use short names, and one sibling class does that. Here, though, the surrounding code already uses fully qualified names for og.h_2 and the other types, so I'll follow that style and keep each change local. I don't want to rename fields or restructure the switch. The comments about argument order and the flag handling still apply.

The main risk is a change in behaviour hidden in the renaming. The OR with 1 must still go only into the first word, and changedFlags1 must go through updateChangedFlags without it. That applies in both branches. The argument order to characteristicsCard and characteristicsCardCompact must not move, because neighbouring parameters share types and a swap would still compile. A non-Integer $changed should still throw on the cast.

The same renaming is needed across the other lambda classes that capture a modifier and forward a composer: ContentLambda, FluidContentLambda, CapturedComposable, SelectionSheetLambda and AndroidViewComposable. Callers that construct ProcessContentLambda must now pass a Modifier. The CharacteristicsScreenKt functions should probably accept Modifier and Composer too; that still needs a look. A test should invoke the lambda with key 0 and with another key. It should check which function is called, and that the flags passed are updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1).